The logging calls in AnnouncementViewModel no longer match the app's Logger, which now has a single name for error logging and one for general messages. Move the announcement load, unread-count and read-upload paths onto those names so the module builds and logs consistently.

AnnouncementViewModel logs in four places. It calls Logger.error when loading announcements fails, after also setting the content state to Failure. It calls Logger.error when getStudyLogCount fails. When uploadStudyLog succeeds it calls Logger.debug with the announcement id, and on failure it calls Logger.error. The same Logger is being moved to one vocabulary across the app: logError for throwables and log for messages. Other view models are already switching, including MaintenanceViewModel from Logger.d and HomeBookListViewModel from Logger.error. This class has to follow, or it keeps using names that are going away.

I am only changing names. The failure state, the unread-count update and the success path stay as they are. I still need to check whether Logger.log keeps the debug-level filtering that Logger.debug had, so the id message does not start showing up in release logs. The check that matters is that the project compiles and that no use of the old names is left in this module.